Some code reaches Compose runtime internals through single-letter field names. An example is `holder.b` on `ObjectHolder` in the pointer-input dispatcher. These names say nothing about meaning and break when the fields are named properly. Those accesses should use the descriptive field names so the code reads clearly and keeps compiling.

In the pointer-input dispatcher, the gesture setup reads the `viewConfiguration` from the layout node through `requireLayoutNode(scope)`. It wraps that in a new `ObjectHolder` and stores it through the field `b`. Then it passes the holder to `TextFieldGestureBlocks` inside `awaitEachGesture`. The meaning of `b` is unclear from its name. The holder exists to carry a single value, so the field should be called `value`. Other places are moving the same way: `SnapshotKt.j.h` becomes `globalSnapshot.modified`, `MainThreadId.a` becomes `MainThreadId.MainThreadId`, and `ComposableLambdaKt.b` becomes `emptyThreadMap`.

I'm only renaming the field access, so nothing changes at runtime. The same configuration object is stored and then handed to the gesture blocks. I could leave `b` and add a comment, but that still depends on an unclear name. Every reader of the holder's field has to agree on `value`. `TextFieldGestureBlocks` probably reads it too, and I still need to check that. The build is the main check. A simple test can confirm that the gesture code receives the node's view configuration.